The text-drawing calls in the portal skin selection screen wrap plain integer coordinates in explicit float casts, like (float)(x + labelWidth). The title, the label and value in each skin line, and the hex colour codes all do this, and it makes simple rendering code noisy and inconsistent with nearby calls that pass coordinates unwrapped. I want these calls tidied so coordinates are passed plainly. What appears on screen must not change at all: same positions, same colours, same text. This is purely for readability and to make later edits easier.

The screen draws its title through func_243248_b at getX() + 8 and getY() + 6. In renderPortalSkinLine it draws the grey label at x, y and the coloured value at x + labelWidth, y. In the colour-code loop it draws each hex string at colorX, y + 17. Every one of these coordinates is an int expression, yet each except colorX is cast to float first. The colour loop already passes colorX without a cast, so the casts are not applied consistently. They add nothing: when a method parameter is float, Java widens an int argument to float on its own, so (float)(y + 17) and y + 17 reach the method as the same value.

My plan is to drop the casts and leave every expression and every other argument exactly as it is. The only real risk is overload resolution. If func_238405_a_ or func_243248_b had an overload that takes int coordinates, removing the cast would quietly route the call to a different method. I still need to check the font renderer's signatures before I rely on the compiler's choice. I am assuming the only overloads differ in the text argument type, String versus the title component, and not in the coordinate types. Precision is not a concern here. Int-to-float conversion loses precision only well beyond any screen coordinate, and the cast and the implicit widening convert identically in any case.

No other code has to change. The screen's appearance is the only thing a test can pin down. The build should compile without errors. The title, the "None" and "Unknown" grey values, the coloured skin names and the hex codes should all render at the same pixel positions as they do now. Comparing a screenshot of the open screen before and after the change is the most direct way to check this.